The operators in app.core, such as the Completable wrapper, collect and observeOn, take a project-local Source2 type as their upstream. They cannot accept RxJava's standard ObservableSource directly. We want them to take ObservableSource so that ordinary RxJava sources plug in without adapters.

Right now ObservableWrapper stores a Source2<T> and takes one in its constructor. Its Javadoc says it wraps a Source2 into a Completable that forwards only subscription and terminal events and ignores onNext values. The sibling operators built on AbstractObservable, ObservableCollect and ObservableObserveOn, also take Source2. So every caller has to go through that local abstraction even when it already holds a plain RxJava ObservableSource. The simplest fix that the code itself points to is to retype the field and constructor parameter as io.reactivex.ObservableSource<T> and update the Javadoc link to match. Adding an adapter from ObservableSource to Source2 would keep the duplicate type around for no gain.

The subscribe logic should not need to change, provided ObservableSource's subscribe(Observer) matches what Source2 offered. That still needs a check. I'm bringing in Observer and Disposable imports for the inner observer. AbstractObservable's constructor, and every operator and call site that passes a Source2, has to move to ObservableSource in the same pass. A test should subscribe the wrapper to a plain Observable and assert that it completes, that errors propagate, and that onNext values are dropped.